When master data contains no owner or more than one owner, reloading owners in DaoVlasnik.loadData fails but first wipes the stored owner, leaving the table empty. A failed import should leave the current owner untouched so the app stays usable.

Right now loadData deletes every row from queryForAll() and confirms the table is empty. Only then does it check that the incoming vlasnici list has exactly one entry. An empty list or a list of several owners throws IllegalStateException after the existing owner is already gone. The order is the whole problem, and the comment above the checks even describes this outcome. I'll move the two size preconditions ahead of the delete so validation happens before any destructive step. The post-delete empty check and the create loop stay as they are. A transaction would also protect the data, but it is heavier than needed when the input can be checked up front.

Failures inside create after the delete would still leave the table empty. That case is outside this fix. Callers that catch the exception should probably be checked to see that they don't assume the table was cleared. Tests should cover three cases: loadData with an empty list throws and keeps the stored owner, two owners throw and keep it, and a single owner replaces the old one.